The database helper behind the saved-bet store does not work against the SQLite database library the project builds with. It calls methods with short, unclear names such as `g`, `a`, `e`, `c`, `p` and `m`, and these do not match that library's API. Table creation, row deletion, opening and inserting all depend on those calls.

Opening the database also fails outright when the sqlcipher native library cannot be loaded.

The helper should build and behave correctly against the library's named API. Opening should still go ahead, with a logged note, when the native library is unavailable, so that saved bets can be stored and removed.

Every operation in this helper calls into the database library through opaque names. `createTable` calls `database.g(sql)`. `deleteRows` brackets its work with `db.a()`/`db.c()`, builds a `SQLiteStatement` with a trailing null argument, and runs `statement.e()`/`statement.c()`. `open` calls `SQLiteDatabase.p(path)`. The insert path uses `db.m(tableName, values)` and logs through `Logger.a`. None of these line up with the library's named methods, so the helper can't link against it.

Separately, `open` calls `System.loadLibrary("sqlcipher")` unguarded. In a build without that native library, the resulting `UnsatisfiedLinkError` aborts `open` before the file is even created.

I'm mapping each call to its named counterpart and keeping the control flow as it is:
- `execSQL` for creating tables.
- `acquireReference`/`releaseReference` around the delete.
- The three-argument `SQLiteStatement` constructor with `executeUpdateDelete` and `close`.
- `openOrCreateDatabase(path, null)` for opening.
- `insertOrThrow(tableName, null, values)` for inserting.
- `Logger.e` for the insert failure log.

The delete keeps its contract: a null or empty `where` still deletes every row, and `where` and `args` pass through untouched. The record store's `removeRecord` depends on that, because it compares the returned count with zero. For the native library, I'm wrapping the load in a catch of `UnsatisfiedLinkError` that logs through `AppUtils.logDebug` and carries on, rather than making `open` conditional. The directory and file setup and the open itself still run as before. Other callers of the old short names elsewhere still need a look.

A test should pin down several things:
- `deleteRows` returns the affected row count for a `create_date = ?` filter.
- An empty `where` clears the table.
- `open` completes and assigns `database` even when loading the native library throws.
- An insert that violates a constraint is caught as `SQLException` and logged, leaving the default result rather than propagating.
- `createTable` on an existing table only logs.